In SelectMapActivity, both places that build the blue draggable marker create a BitmapDescriptorFactory instance called `factory` and never use it. This dead local clutters the code and causes unused-variable warnings. It should go, and the markers should look and behave exactly as before.

Each of the two marker setups in SelectMapActivity does `new BitmapDescriptorFactory()` into a local called `factory`. The very next call is the static `BitmapDescriptorFactory.defaultMarker(BitmapDescriptorFactory.HUE_BLUE)`, so the instance is never read. It only costs an allocation and an unused-variable warning. The first setup places the marker at `myLl` and makes it draggable. The second, probably a map click handler, places it at `ll`. I'm deleting just the two declarations and leaving the icon, position and visibility calls alone. The same cleanup of unused locals is happening in the other map and detail activities, so this keeps them consistent.

I could instead route the icon through `factory`, but `defaultMarker` is static, so that would only hide what is really going on. I should check that the constructor has no side effects this code depends on. A factory of static methods probably doesn't. Nothing else here refers to `factory`. A quick check should confirm that both markers still show up blue and can still be dragged.